When this pager page's view is rebuilt, the fragment registers its total-time broadcast receiver again, so updates arrive more than once and earlier registrations are never cleaned up. Separately, after the "heatset_pi_case" warning toast, the handler keeps going instead of stopping. Both should be fixed.

Right now onCreateView builds a new MyReceiver and registers it against the activity for "com.burnSigle.TotalTime" on every call. A pager fragment can lose and recreate its view while the fragment instance lives on. Each pass then overwrites the receiver field, leaving older receivers registered with the activity, and onDestroy can only unregister the last one. The fix is to register only when receiver is still null. I keep registering in onCreateView rather than moving it to onCreate, so I don't change when the first registration happens. Tying registration to onDestroyView would also need a matching unregister that I'd rather not add now. I should check that onDestroy unregisters and then nulls the field, or at least never registers twice.

In the touch/click branch, the path that shows the heatset_pi_case toast falls out of the else block and probably continues into the rest of the handler, as if the check had passed. Returning true there consumes the event and stops the flow. A test should confirm that recreating the view leaves one registration and that the warning path does nothing further.